Deleting a post from the home follow feed's menu identifies the post by its list position. If the list changes before the user confirms, the wrong post can be deleted and the wrong refresh event sent. Deletion should target the post the menu was opened for.

Right now DeleteMenuAction holds a position. When the user confirms in the ConfirmPopupWindow, it calls fragment.viewModel.deleteDynamic(position). It sends sendEventDynamicRefresh(RefreshType.DEL, position) only after the delete succeeds. A position is a snapshot. The popup waits for the user, and the delete runs asynchronously, so the feed can refresh, insert or remove items meanwhile. The stored index then points at a different post or goes out of range. I'll make the action carry the post's dynamicContentId instead and pass that to both deleteDynamic and the DEL event.

Other places still need a look. The callers that build DeleteMenuAction must supply the item's content id rather than the adapter position. deleteDynamic in the view model probably needs to take an id. Whoever handles the DEL refresh must find the item by id instead of by index. A test should show that deleting after the list reorders removes the intended post, and that the DEL event carries that post's id.